The game's main source file has accumulated cruft that makes it harder to read than it needs to be. Negative screen coordinates are written as awkward subtractions from zero. One condition carries a redundant extra pair of parentheses. A few methods fetch a DirectGraphics handle they never use. The start-up code builds a helper object that is immediately discarded. I want this cleaned up so the code says what it means, with no change at all to gameplay, timing, scoring or drawing.

Across the paint and tick code, off-screen positions are written as (0-24), (0-30), (0-50), (0-100), (0-17) and (0-128). This covers the angel's spawn x, the big dragon's spawn and its "knocked away" x, the boss spawn and its throw window, the boss exit test and the background scroll limit in phase 1. Each one is a constant expression that Java folds to the same int as the plain negative literal. Writing -24, -30, -50 and so on is exactly equivalent and easier to scan. The same goes for the water-dragon hit test on level 3, where outer.watery<101 sits inside a redundant double parenthesis.

I have to be careful with the comparisons. outer.bossx>=(0-17) becomes outer.bossx>=-17, and outer.bossx<(0-50) becomes outer.bossx<-50. Java parses <-50 as less-than followed by unary minus, not as some other operator, so the meaning is unchanged. The same holds for <=-50 and <=-128. I am not touching any operator or bound, only how the constant is spelled.

The other category is dead statements. boatwater declares a DirectGraphics dg from DirectUtils.getDirectGraphics(g). From what I can see the local is never used; I should confirm no later line in that method refers to dg before dropping it. drawText calls DirectUtils.getDirectGraphics(g) and throws the result away. Removing both leaves the Graphics drawing untouched, assuming getDirectGraphics has no side effect the game relies on. That seems very unlikely for a wrapper accessor, but it is the one assumption here.

In the start-up path, a FieldMover is constructed into a local named mover that is never used. Before removing it I need to check that the FieldMover constructor does nothing with side effects, such as registering itself, starting a thread or scheduling on a timer. The comment right after says the single Timer tick drives both canvases, so the real movement probably lives elsewhere and this instance is vestigial. If the constructor does have side effects, I keep the line. If FieldMover ends up unreferenced anywhere, it could go too, but that is a separate question.

I prefer this narrow cleanup over a broader refactor, such as introducing named constants for the spawn offsets. The latter would touch many more lines and invite behavioural risk in a timing-sensitive game loop, all for a readability gain. The imports for DirectGraphics and DirectUtils may still be needed elsewhere in the class, so I leave them alone unless the compiler flags them as unused.

For verification, the class must compile cleanly. A test, or at least a manual play-through, should pin down a few things: the angel still spawns at -24 or 130, and the big dragon at -30 or 130. The boss should still throw only while its x lies between -17 and 0, and reset once it goes below -50. The level-3 axe throw should still score 30 when the water dragon is above y 101, and the phase-1 scroll should still stop and set move at -128.